The free-content screen's fragment and the list adapters that open the video detail screen are hard to read. Names like `initMana`, `mlodels`, `finall_img`, `i`, `j`, `i2` and `b` say nothing about what they hold. Two different methods are both called `getGratis`: one starts the request and the other fills one image slot. The image-type check compares strings by reference rather than by content. I want these files to read clearly so the next change is less error-prone, with no change to what users see. Slots, image sizes and the extras the detail screen receives must all stay the same.

The fragment builds its view, looks up the five slot images and the focus handling, and then calls `getGratis()` to fetch the list. For each item whose position is "1" to "5", the callback calls a second `getGratis(ImageView, int, int, MidiasModel, String)`. That method picks the cover or the path URL, loads it with Glide at a fixed override size, and attaches a click listener that starts `VideoDetalheActivity` with a fixed set of extras. The behaviour is reasonable. The naming is the problem. `initMana` looks up views. The overloaded `getGratis` hides the fact that one call fetches data and the other displays it. The loop variable `historicos` suggests history entries, but the items are featured slots. The parameters `i` and `j` are a width and a height.

I will rename these names and keep the structure. The lookup method becomes `bindViews`, and the per-slot method becomes `showGratis`, so that `getGratis()` refers only to the request. The per-slot parameters become `width`, `height`, `midia` and `imageType`, the local URL becomes `imageUrl`, the intent becomes `intent`, and the loop variable becomes `destaque`. The focus callback's boolean becomes `hasFocus`. I could also merge the five near-identical branches into a lookup from position to slot and size. That would change control flow inside a rename-only pass, and it would make the existing comment about later duplicates winning harder to check, so I am leaving it for another time.

One line changes meaning slightly. `cap == "capa"` compares references. It works today only because every caller passes a string literal, and literals are interned. If a caller ever passed a computed string, a cover slot would quietly get the poster URL. Writing `"capa".equals(imageType)` compares content, and putting the literal first means a null type falls through to the path branch instead of throwing. For the current callers the result is identical.

The extra keys must not change. The comments already say the detail screen reads "id", "type", "category", "titulo" and the rest, so only the Java variable holding the intent changes, never the strings passed to `putExtra`. The same applies to the adapters that open the same detail screen: `CategoryItemRecyclerAdapter`, `FilmesAdapter` and `ExplorerAdapter`. There I rename `myint` to `intent` and `b` to `bundle` and drop the "Creating Object of Bundle" comments, but leave every key untouched. The `ExplorerAdapter` comment about not sending "ano" and "timer" stays true.

I should also fix the constructor parameter typo `midiasMode` in `CategoryItemRecyclerAdapter` so that it matches the field. Since `this.` is used, the field assignment stays correct. The other focus listeners get the same `hasFocus` rename. Because the renamed methods are private, no callers outside the fragment need to change. The call order in `onCreateView` must stay lookup, then `initView`, then request, as its comment requires.

A test should pin down what must not move. Positions "1" to "3" load the path at 405x740, and "4" and "5" load the cover at 500x367. Any other position leaves the slots untouched. Clicking a slot starts `VideoDetalheActivity` with the same extra keys and values as before. A case that passes a non-literal "capa", built at runtime, should confirm the cover URL is chosen. In each adapter, the bundle keys sent on click should match the keys the detail screen reads.